The shared conversion helpers in i0 are hard to use and hard to trust. Their signatures take unclear types and raw Long values that pack sizes and text units, and they call helpers whose names say nothing. The no-internet toast helper only accepts LearnFragmentNew, so other screens cannot use it. I want these helpers to take the real Compose animation, density, size and text-unit types, and the toast helper to accept any fragment. Behaviour must stay the same, including infinite pixels, unspecified sizes, the sp-only check and nanosecond durations.

Right now i0.a takes an m1 spec and three values of type androidx.compose.animation.core.p. It returns the sum of spec.g() and spec.c(), multiplied by 1000000L, which converts milliseconds to nanoseconds. The local name says c() is the delay. The density helpers b, c, d and e take androidx.compose.ui.unit.c and call q0, g0 and o0 on it. The sizes and text units move around as bare Long values, checked against constants such as androidx.compose.ui.geometry.f.c, androidx.compose.ui.unit.g.c and the literal 4294967296L. Nothing in these signatures tells a caller what to pass, and the compiler cannot catch a dp size handed in where a pixel size belongs.

The comments already say what each piece means. There is a delay and a duration, a dp-to-px step, font scale times density, and "unspecified" sentinels. The public Compose API has a named type for each of these: VectorizedDurationBasedAnimationSpec with delayMillis and durationMillis, Density with fontScale, Dp.toPx and Float.toDp, Size and DpSize with their Unspecified values, and TextUnit with type and value. I will use those names directly. Scoping the conversions inside with(density) keeps each one to a single readable line. Size and DpSize are value classes, so they probably still travel as longs underneath. For Kotlin callers the new signatures are mostly a readability and type-safety gain, not a change in representation. Anything that calls these helpers with raw longs from Java still needs a look, because the JVM names of functions that take value classes can change.

I do not want to keep the old helpers behind friendlier wrappers. That would leave the packed-Long handling in place, and the magic number 4294967296L would stay buried in a unit check. Comparing textUnit.type with TextUnitType.Sp says the same thing plainly. Likewise b currently rounds through b.D(px), which is unclear. I plan to use Math.round(px) and expect the same result for finite values. Whether the old helper treats halves and negative values the same way needs a check.

The edge cases have to hold after the change. An infinite pixel value from b must still return Int.MAX_VALUE instead of being rounded. In c and e, an unspecified input must map straight to the unspecified value of the other type, with no density call. d must still throw IllegalStateException with "Only Sp can convert to Px" for any non-sp unit, and must keep the order font scale first, then density. a must keep adding the delay before scaling to nanoseconds.

For j, LearnFragmentNew is stricter than needed, because the body only calls requireActivity(). Widening the parameter to Fragment lets any screen show the no-internet toast. It also drops the import of LearnFragmentNew from this file. In o1, the toast call currently goes through r. I am giving it a descriptive name, which means o1 itself changes too, and any other callers of that method need updating.

Tests should pin the examples already in the comments. For a, a 100 ms delay with a 300 ms duration gives 400,000,000. For d, 2 sp at font scale 1.5 and density 3 gives 9 px, and a non-sp unit throws. For b, an infinite input returns Int.MAX_VALUE and a finite value rounds as before. For c and e, Unspecified passes straight through, and a round trip at a fixed density preserves width and height. For j, passing a plain Fragment attached to an activity should reach the toast without a cast.